Exported JPEGs of a render frame come out at the whole window's size, including the menu bar and decorations. The image should instead match the drawing area alone. That way exported graphs have the size of what is actually drawn, with no extra band or offset from the menu bar.

Right now exportTo passes frame.getWidth() and frame.getHeight() to ImageUtils.renderToJpeg. Those are the outer window dimensions, so they include the title bar, borders and any JMenuBar. When a frame has a menu bar, the JPEG is taller than the drawing area. The drawing area fills the content pane, so the content pane's width and height are the right measure. I could instead subtract insets and the menu bar height myself, but that is fiddly, and asking frame.getContentPane() directly gives the exact area. I still render the whole frame object. I should probably check how renderToJpeg paints the frame, to make sure the content lines up at the origin with the new size, and I'll update the javadoc to describe the new size.

For the test, the RenderFrameTest case should attach a JMenuBar with a File menu before showing the frame. It should then assert that the exported image's dimensions equal frame.contentPanel.getSize(), rather than the old fixed width of 500. The existing colour checks at (2,2) and (250,200) should still pass.